The contact REST interface refers to its Retrofit annotations, the RxJava return type and the OkHttp multipart part type through short, unclear names such as `k`, `e_2`, `o`, `c_2`, `l`, `q` and `w.b_2`. The file is hard to read and does not match the real library APIs, and the related client and service files have the same problem. I want the interface written against the real RxJava, Retrofit and OkHttp names. Every endpoint path, the "params" form field, the multipart upload and the response shape must stay exactly as they are, so the server sees no difference.

Right now every method in ContactApi carries two annotations, `@e_2` and `@o(a = "...")`, with the endpoint name as the `a` member. Each takes one `@c_2(a = "params") String` and returns `k<BaseData<JsonObject>>`. The one exception is uploadPersonalPhotoV7, which is marked `@l` and takes `@q List<w.b_2>`. The names are unclear, but their roles follow from how they are used. `e_2` always pairs with a named field, so it is the form-url-encoded marker and `c_2` is the form field. `o` carries the path, so it is POST. `l` and `q` are the multipart marker and the part annotation, and `w.b_2` is OkHttp's multipart part type. `k` is the reactive stream type, which matches `io.reactivex.Observable` once the client side uses it.

The root problem is that Retrofit only reads its own annotation classes at runtime. Those classes expose the path and field name through `value`, not a member called `a`. So the fix has to use `retrofit2.http.FormUrlEncoded`, `POST`, `Field`, `Multipart` and `Part` directly. I could keep the short names as local aliases or wrapper annotations, but Retrofit would not recognise them, so that is not a real option. A straight rename to the library types is the only approach that keeps the interface working and readable.

The thing I must protect is the wire contract. Every endpoint string stays byte for byte the same. That includes odd ones like "personalpasswod_edit_v7" and "personalphoto_edit2_v7", which are the names the server knows. The paired v7 and v8 forms, such as getUserInfo and getUserInfoV8 or getOuListWithUsers and getOuListWithUsersV8, also stay separate methods, because the doc comment says ContactClient calls each one. The field name stays "params". Return types stay `BaseData<JsonObject>`, now wrapped in Observable.

The multipart method needs extra care. `@Part` with no name is valid only when the parameter type is `MultipartBody.Part` or a collection of them. `List<MultipartBody.Part>` fits that rule, and it keeps the "piccontenttype" part followed by the "file" part that ContactClient builds. The comment on getAllUsers mentions the return type of OuUserService.fetchAllUsers, so it should read `Call<ResponseBody>` to match what that service returns after its own rename.

This cannot land on its own. ContactClient imports `k` and the OkHttp types `ab`, `v` and `w`, so its signatures need Observable, RequestBody, MediaType and MultipartBody. Its null-returning behaviour when no service exists stays as it is. OuUserService and MessageApi need the same annotation rename, and other files probably use the old names too, so I will search the project for them. I also need to check that AuthManager.createService registers an RxJava 2 call adapter and a converter that can produce `BaseData<JsonObject>`. Without them, the real Observable return type fails when a method is first called.

For tests, I would build the interface against a mock web server. For a sample of form methods, I would check that each one sends a POST to its exact endpoint path with a form-encoded body holding one "params" field. The check should include the misspelled endpoint and one v7/v8 pair. For uploadPersonalPhotoV7, I would check that the request is multipart and carries both parts in order. Each call should emit one `BaseData<JsonObject>` through the Observable. Calling each method should not throw, which shows Retrofit accepts that method's annotations.